The entity enums such as DifficultyLevel and TutorialCategory expose their entries through a project-local EntryList type rather than Kotlin's standard EnumEntries. Callers, especially Kotlin code, expect getEntries() to return the standard type, and the local type adds needless friction. getEntries() should return EnumEntries.

Right now DifficultyLevel keeps a static $ENTRIES field typed as enums.EntryList. It is built once from values() through CommonUtils.entriesOf, so the entries follow declaration order. getEntries() returns that field. The ordering and the values are fine; only the declared type is wrong. I'll change the import to kotlin.enums.EnumEntries and retype both the field and the getEntries() return. The same pattern appears in TutorialCategory and probably in other enums, so I'll update them together and keep them consistent.

This only compiles if CommonUtils.entriesOf produces something assignable to EnumEntries. I still need to check its signature and change it if it currently returns EntryList. I also need to look for callers that depend on EntryList-specific members, and decide whether EntryList can go once nothing uses it. A test should check that getEntries() returns an EnumEntries whose elements match values() in declaration order.